The animation classes spell out `com.badlogic.gdx.graphics.g2d.TextureRegion` in full at every field declaration, array allocation and constructor call. In the same classes, the generic `Animation<TextureRegion>` already uses the short name. This mix makes the frame-slicing code in `FifthAnimation` and `FirstAnimation` long and hard to scan, and it looks like the fully qualified name means some other type when it does not. I want these classes to refer to `TextureRegion` consistently by its simple name, the way the animation field does. Behaviour must stay exactly the same: same regions, same frame counts, same flag table sizes.

Today `FifthAnimation` declares `txFrames0`, `txFrames1`, `txFrames2` and `flagTable` with the fully qualified libGDX type. The constructor uses the same long form when it allocates the three frame arrays, when it builds `flagTable` as 89x122 or 178x244 depending on `halfsize`, and when it fills each frame array from `tx[1]`, `tx[2]` and `tx[3]`. The field `mAnimation` is typed `Animation<TextureRegion>[]` with the simple name. So the short name already resolves in this file, probably through an existing import. `FirstAnimation` has the same pattern for `txRegionFlag`, `txRegionChair` and `txFrames0`, next to an `Animation<TextureRegion>` field.

Nothing is functionally wrong. The cost is readability. The slicing lines are the part of these classes people actually need to read and check, and the qualified name pushes the coordinate arithmetic far to the right. For example, the `pos[0][3] * j + 1` offset for the sheet whose frames start one pixel lower is easy to miss. The inconsistency also invites the question of whether a different `TextureRegion` is meant somewhere, which it is not.

I am using the simple name everywhere instead of adding more qualification or introducing an alias. The file already relies on the short name for the generic argument of `Animation`, so it is clearly the established convention. Making everything else match it removes the inconsistency with no new imports, assuming the import that serves `Animation<TextureRegion>` is there as I expect. I still need to confirm that each affected file has `com.badlogic.gdx.graphics.g2d.TextureRegion` imported, or an equivalent wildcard. I also need to confirm that no other class named `TextureRegion` is visible in those files. A clash would have already broken the generic usage, so this is probably fine, but the compiler will settle it.

The edge cases are only about preserving values. Every constructor argument has to stay identical: the texture index, the `pos` products, the `+ 1` row offset on the first sheet, and the flag table sizes for both `halfsize` branches. The early-exit logic that sets `i` to the column count once `lFrame` reaches the frame total must stay untouched. I am only changing how the type is spelled, so the allocations stay `new TextureRegion[pos[n][4]]` with the same lengths. Besides `FifthAnimation` and `FirstAnimation`, the other animation classes probably share this style. They are worth a look so the codebase ends up consistent rather than half-converted.

For verification, the main check is that the project compiles with the simple names. A useful regression test would construct `FifthAnimation` with `halfsize` true and false and assert the `flagTable` region width and height. It should also assert that the three frame arrays have lengths `pos[n][4]` and that each region's x, y, width and height match the computed grid positions, including the one-pixel shift on the first sheet. A matching check on `FirstAnimation`'s flag, chair and frame regions would confirm that nothing moved there either.